Several fields in the exercise playback screen have names that say the opposite of what they hold, which makes the playback code hard to follow and easy to break. The flag called isPaused is true while the workout timer is running. The counter called remainingReps counts sets left, not reps. The text view called cancelText shows the "current/total" exercise position. The two phase helper classes have similarly vague constructor parameter names. The names should match what the values mean, across every class that uses them, while the workout's behaviour stays exactly the same.

Right now the activity keeps a boolean isPaused. The handler callback sets it to true just after it calls timer.start() on a play-step message. Any other message stops the timer, records pauseStart and sets the flag back to false. So the flag means "the timer is running", which is the opposite of its name. Any reader who takes the name at face value will misread the guard `what != 1 && activity.isPaused`. I want to rename it timerRunning, keep every assignment and test exactly where it is, and not flip any logic. The name changes to match the behaviour, not the other way round.

remainingReps is misnamed in the same way. It is seeded from exercise.groupCount. It goes down by one each time advanceExercise repeats the same exercise. It is used in showExercise to work out which set is showing: groupCount 3 with 3 left gives set 1, and 1 left gives set 3. Reps are the count within a set, and those are tracked separately through phaseInfo. So this value is sets remaining, and remainingSets says that. The local totalReps in the finish path sums groupCount too, so it becomes totalSets. The calorie split stays the same integer expression, calorieGoal * completedSets / totalSets, so goal 200 with 3 of 8 sets done still gives 75. The comments that mention remainingReps need updating as well, so they don't point at a name that no longer exists.

cancelText is filled with `(currentIndex + 1) + "/" + exercises.size()`. It is only called cancel because it is looked up by R.id.btn_cancel. I'll rename the field to indexText. I'll leave the resource id alone: renaming it would reach into the layout and whatever else refers to that id, which is more than this cleanup needs. The unrelated cancelListener stays as it is.

These fields have package access. ExerciseActionCallback reads isPaused and remainingReps directly, so it has to change in step with the activity or it won't compile. That includes the check `remainingSets == 1 && currentIndex == exercises.size() - 1` that detects the last set of the last exercise. While I'm at it, I'll tidy the constructors whose parameters carry these values. PhasePair(String id1, int id2) builds a first phase from the name and a second named "has" plus the set count, so firstName and groupCount describe them. PhaseSequence(int group, int nReps) only adds the group phase when its second argument is greater than 1, and callers pass the number of sets. That parameter becomes groupCount, and the doc comment should say "set" rather than "repeat". The string keys built from these values stay unchanged, so the audio phase lookups are unaffected.

There are a few edge cases to keep in view, all of which should behave as before. loadExercises sets currentIndex to -1 and remainingSets to 0 so the first advance lands on index 0. onActivityResult sets the index one before the chosen position with remainingSets 1, so the next advance moves onto the chosen exercise. The finish path saves nothing unless completedSets is above zero. Since only identifiers change, the compiler catches any missed reference. I'll still search the project for the old names in case something reaches these fields through a string, which would probably be unusual here.

A test should fix the behaviour so the rename is visibly a no-op. The first play-step message starts the timer once and sets timerRunning. A following non-play message stops it and clears the flag. Set numbering runs 1 to groupCount as remainingSets counts down. The last set of the last exercise is still detected. The calorie share matches the 200 / 3-of-8 / 75 example.